Balance-update rules cannot be exported as files. Asking for the rule file of type "bur" returns an empty list even when the balance rule records exist, while convert ("ctcr") and write-back ("wb") rules export fine. Clicking export on the rule list with nothing selected also gives the user no guidance. Balance rules should export alongside the others, and an empty selection should produce the tip "请选择需要导出的规则。".

Today CtBOTPFileUtil.getRuleFile builds one file per rule for "ctcr" and "wb", giving "h1.cr" and "h1.wb". For "bur" it returns an empty list, which the existing test even asserts. An unknown type such as "x" returns null, and that must stay so. A balance rule probably lives in two records, bos_designbalancerulemeta and a companion bos_designbalancerulemetal, so its export is likely two files: the main one (probably "h1.bur") and a second, "h1.burx". I follow the pattern the convert and write-back branches already use and add a "bur" branch that returns both. I do not want a separate export path for balance rules. The file order matters to callers, so the test checks position 1 and expects "h1.burx".

On the list form, btnexport currently opens the export dialog, and the dialog then asks for a directory. With no rows selected it should stop first and show "tip: 请选择需要导出的规则。". In the test, rf1ExportRf2Import first clicks export on a list with no rules selected and checks that tip. It then selects rf1 and rf3 and runs the existing directory flow. rf5GetRuleFile seeds both balance entities with id "h1" and asserts the "h1.burx" file.